On the course screen, tapping actions while offline (buy now, enroll, share, pay, related forum, search, pricing plan, Google Calendar and others) is supposed to show a "no internet" message. Instead, these handlers call an unclear helper imported from a Compose geometry package that has nothing to do with dialogs. The search handlers also pass a plain context rather than the activity. Every offline tap on this screen and the related click handlers should show the app's own no-internet dialog on the current activity, and then stop exactly as they do today.

Today every offline branch in CourseActionHandler calls `f.u(...)`, which is imported from `androidx.compose.ui.geometry.f`. It is unclear what that is, but a Compose geometry package is the wrong place for a connectivity dialog, and the name says nothing to anyone reading the handler. Most branches pass `courseActivity.activity`. The two search branches, the one with the comment about search and `searchBar`, pass `courseActivity.context`, even though their `isOnline` check runs against the activity. The connectivity checks are not uniform either: some use `isOnline(courseActivity.context)` and most use `isOnline(courseActivity.activity)`. I am leaving the checks as they are, because the target here is only what gets shown.

The fix is to send every one of these calls through one named helper, `CommonUtil.showNoInternetDialog`, which takes the host activity. CommonUtil already owns `isOnline`, `isNetworkAvailable` and `isNetworkConnected`, so keeping the offline dialog next to them makes the check and its message read as a pair. I could keep `f.u` and only rename the import with an alias. That would hide the odd dependency without removing it, and the sibling handlers (ClickDispatcher, CourseClickListener, ClickActionListener2, ActionClickListener, ActionClickListener3, ClickActionHandler, DialogActionHandler, ItemClickHandler) all call it fully qualified. Giving all of them one CommonUtil entry point is cleaner than spreading aliases around.

Passing the activity everywhere matters because a dialog needs a window-backed context. The search branches handing in `courseActivity.context`, and ItemClickHandler using `host.applicationContext`, are probably why the offline message fails to appear or crashes in those paths. So those calls switch to the activity. In ItemClickHandler I will also replace `host.getActivity()` with `host.activity` for consistency. I am not changing that handler's connectivity check itself, which still reads `applicationContext`, since it only queries network state.

Control flow has to stay exactly as it is. Branches that `return` after the message still return before any analytics event, ad logging or navigation. Branches that used an `else` keep it. In the study-group branch the call stays as the single-expression `else`. In the related-tags path the offline check still sits inside `isPurchased.value == false`, so purchased users see no message there, as now. In the sibling handlers, DialogActionHandler still logs the locked-button click before checking the network, and CourseClickListener still leaves the bottom sheet open when offline. Only the callee changes.

Beyond this file, every other caller of `androidx.compose.ui.geometry.f.u` needs the same swap, and CommonUtil needs the helper if it does not already have it. Once nothing references it, the import goes. Some comments in CourseActionHandler still mention `f.u` or say the search branches show the message "with context". Those need a look so they don't mislead. The new chapter-screen handler and the continue-learning change in CourseActivity should use the same helper for their offline path.

A test should pin down, for a representative set of actions (`buyNow`, `EnrollCourse`, `InfinityAd`, `searchBar`, `pricingPlan`), four things: when offline, the no-internet dialog is shown on the activity. No firebase event is logged for that action. No activity is started. When online, the normal path runs and no dialog appears. For the search branches, the test should assert that the dialog gets the activity rather than a non-activity context.